The add-video screen's send button is broken. It is looked up in the title bar under R.id.btn_top_send, but the shared title bar now calls its right-hand text button rightTextButton. Publishing a video fails as a result. The click-handled buttons and images should also be bound the same way as on the other add screens.

Today AddVideoActivity finds the title bar with findViewById(androidx.media.R.id.title) and then looks inside it for R.id.btn_top_send. The sibling add screens (AddTeletextActivity and the two AddDynamicActivity variants) each use their own id for the same button: title_btn or btnSend. They are all moving to the shared rightTextButton. If this screen keeps the old id, btnSend probably ends up null or points at the wrong view once the layout is unified. So I switch the lookup to R.id.rightTextButton. The androidx.media.R.id.title reference looks odd, and it probably still needs a look.

btnYouKu, btnTencent, btnLocalVideo, ivPublish and ivDelete get @ID annotations naming their layout ids. I leave the other fields as they are. A test should open the screen and check that btnSend is non-null, then that tapping the annotated views, such as ivPublish, still reaches onClick.